The staff-app tests register their fake server responses under the APP URL prefix: account view, food types, member achievement detail, rankings, statistics, channel promotion and so on. The staff client is moving to a different base path for these endpoints. Once it does, the stubs will no longer match the requests the activities actually make. The screens then wait for data that never comes, and request-count checks stop meaning anything. The tests should stub and count requests at the same place the staff app really calls, so they keep exercising the real screen behaviour.

Right now every stub in these legacy achievement tests is keyed as APP plus a path: "account/view" for the earnings screen, "base/foodType" for the calculator's category dialog, and "bench/memberAchievementDetail" for the trend chart. The calculator test also asserts that exactly one request reached APP + "base/foodType", which pins that the category list is fetched once and not again after the reset. Probably the fake server matches on the full URL. If the prefix the client uses differs from the one a stub is registered under, the answer never arrives and waitFor stalls. Worse, the count assertion would read zero instead of one.

I'll switch these call sites to the M prefix the staff base case provides, for both answer and requests. I won't redefine APP itself. APP is probably still meaningful for other callers, and quietly changing what it means would be harder to follow than naming the staff endpoints' prefix directly. The same switch is needed across the sibling suites: rank and order, achievement statistics, and the channel tests, including ChannelTest's INDEX constant. Any I miss would fail in the same way, so I need to sweep for every remaining APP + path in staff tests. I also need to check that M is actually defined in StaffCase and points where the client now sends these requests.

There's an edge case to get right. The count assertion has to use the same prefix as the stub. Otherwise it passes or fails for the wrong reason. After the change, the tests should still pin the real behaviour: the income and withdrawable text render from account/view, the food-type dialog lists "小吃", and food types are requested exactly once.